The Jamendo search screen's test suite covers searching and autocomplete suggestions, but nothing checks what happens when a user taps a result. Tapping a row should download that track's audio and save it to the music download folder on external storage. Afterwards a "Download Completed ..." toast should appear. We need a test that proves the saved file really contains the hit's audio, so regressions in the download path get caught.

The existing tests in JamendoSearchActivityTest drive searches through StartSearchScreen.search and poll with StartSearchScreen.waitUntil against the fake JamendoServer. They assert on list contents and autocomplete adapter counts. None exercises the click-to-download flow. The fake server can probably serve per-track audio through JamendoServer.audio, keyed by track id. So I can check the saved bytes exactly instead of only checking that a toast appeared. That is the stronger check: a toast alone would pass even if the wrong track or an empty file were written.

The test searches "night train", clicks the first child of R.id.list, then waits for the "Download Completed ..." toast via ShadowToast. It then reads "Mp3 Music Download/Night Train.mp3" under Environment.getExternalStorageDirectory() and compares it with assertArrayEquals against JamendoServer.audio("3"). That assumes the Night Train hit is id "3" in the fake data and is the first row. I still need to confirm both against the server fixture. The folder and filename must also match what the activity actually writes. Reading the file with Files.readAllBytes needs the java.io.File and java.nio.file.Files imports. Waiting on the toast before reading avoids racing the background download.